Three problems on the material collection screen. After a failed password check or a failed request, the submit button stays disabled, so the user has to leave the screen to try again. The draft snapshot can store a null title where the other fields are stored as empty strings. When a notice comes in as a cancellation, it is not treated like the "change" case. All three should be fixed.

In the password/submit flow, the button `v` is presumably disabled before the request goes out, but neither failure path turns it back on. One path shows the server `msg` in a toast. The other clears `passwordEdit` when the reason contains "密码错误". After either one the button stays dead. I will call `v.setEnabled(true)` at the end of each failure branch, after the toast and after the optional password clear. That way every failure lets the user retry, whatever the message says. The success path stays as it is. I still need to check that disabling really happens earlier in this flow, and that no other error callback has the same gap.

The snapshot code puts `noticeTitle` in as-is, while `noticeProfile`, `selectedUsers` and `orgArray` all fall back to "". A null title can make comparing the snapshot with the current state report a change that isn't there, so I give it the same fallback. In the submit parameters, the check compares `sourceType` with "cancle". That is probably a misspelling, so a cancel source never clears `noticeId`. I will match "cancel" instead, but I should first check what value callers actually pass as `sourceType`. Tests should cover: the button is enabled again after each failure, the snapshot holds "" when the title is null, and `noticeId` is sent empty for a "cancel" source.